The generated binding classes for our activity layouts, including the head detail screen, are hard to read and review. They use placeholder names like `i`, `layoutinflater`, `viewgroup` and `flag`, redundant casts on every view lookup, and a hand-built `StringBuilder` for the error message. The Javadoc refers to those opaque names, so it explains little. I want these classes to read like ordinary hand-written code, with meaningful names and docs that match them. Behaviour must stay exactly the same: the same views checked in the same order, the same exception text, and the same attach semantics.

In `bind`, each required child is looked up through `ViewBindings.findChildViewById`, in the order back icon, head image, save icon, title. Before each lookup, an int `i` is set to that view's ID. If any lookup returns null, control falls out of the nested ifs and throws a `NullPointerException` built with a `StringBuilder` from "Missing required view with ID: " plus the resource name of `i`. The three-argument `inflate` always inflates with attachToRoot false and calls `viewgroup.addView` when `flag` is true. The two-argument overload passes null and false. None of this is wrong. The names and casts just hide what the code means, and the Javadoc inherits the opaque names.

The plan is to rename `i` to `id` and the inflate parameters to `inflater`, `parent` and `attachToParent`, and to update the comment and Javadoc to those names. I also want to drop the explicit `(ImageView)` and `(TextView)` casts. That is only sound if `findChildViewById` is generic in its return type, which I believe it is. I need to confirm this. If it is generic, the compiler still inserts the cast at the assignment, so a present view of the wrong class still fails with a `ClassCastException` at that point. One sibling class has a comment that depends on exactly that behaviour. For the message, `"...".concat(missingId)` produces the same text. `concat` would throw on a null argument, but `getResourceName` probably throws for unknown IDs rather than returning null, so nothing changes in practice.

Parameter renames do not affect Java callers, because callers pass arguments by position. The lookup order and the final root cast, which requires a FrameLayout root here, stay as they are. The same cleanup has to be applied to the sibling binding classes, such as contribute, collect and head, and probably others, so they stay consistent. In the head binding, the awkward `k`/`j` pair collapses into a single `id` variable. I should check that it still names the first missing view.

A test should pin down four things. First, when each required view is missing in turn, the exception message names the first missing ID in the documented order, with the exact prefix "Missing required view with ID: ". Second, `inflate` with `attachToParent` true adds the root to the parent, and `bind` still receives the layout root, not the parent. Third, `attachToParent` true with a null parent throws. Fourth, the two-argument overload returns an unattached binding.